The contest screens reach the shared image-loading and popup-styling helpers through several inconsistently named entry points. The same placeholder-and-size image request is built three different ways. Contest list, join, detail and quiz code should all use one consistent set of helper calls, so the screens stay uniform and the helpers can change in one place.

Right now this fragment styles its delete popup with PopupWindowStyler.configure. It loads the contest banner with GlideHelper.loadImage and builds its options with GlideHelper.buildPlaceholder, passing width = 400 and height = 400. Elsewhere the adapters call GlideHelper.requestOptions and pass GlideHelper itself as the first argument, and ContestResponseObserver uses loadWithOptions with buildOptions. These are the same request under different names. The quiz button and adapter flag also use older names, setEnabledState and isAnswered. I am settling on loadWithOptions, createRequestOptions, applyStyle, updateEnabledState and answered. I rename call sites rather than keep aliases, because aliases would keep the drift alive.

In this file only the call names change. The banner condition, the path built from Store.cdnUrl, "contest/", AppConfig.eventId, File.separator and contestDetail.content, and the popup's WRAP_CONTENT sizing all stay the same. The adapter calls used to pass a trailing 18 to requestOptions, and the new createRequestOptions calls omit it. I need to confirm that createRequestOptions supplies the same value by default, or the rounding on those images will probably change. A test should check that the banner still loads the same URL with the same placeholder and size.